The bookshelf overview (dashboard) loads its campaigns but never shows them to the user. The data arrives and adapters are built, yet nothing appears under the overview's records. Each campaign should appear there as a card showing its title, its countdown and its books. Tapping the card should open that campaign's shelf, and the card should offer the campaign's page and, while the user has not joined, a way to join. Without this, users cannot see or reach their campaigns from the overview.

In the dashboard branch of BookshelfCallback, the code builds one MarathonBookAdapter per campaign, stores them on fragment.adapters, calls updateGridSpan, and returns. Nothing connects those adapters to a view, so the campaigns never render. My plan is to fill the overview's record layout right there. I clear it first, so a reload does not stack duplicate cards. Then for each adapter I inflate a campaign card and pair it with the BookshelfData at the same index in fragment.pendingBooks. The card gets the title, the countdown and a grid of books, using the adapter with fragment.spanCount. This assumes pendingBooks lines up with adapters one-to-one, which I should confirm. For clicks I reuse CampaignClickListener with separate modes: opening the shelf, opening the campaign page, and joining. The join control is hidden once `accepted` is true.

This callback now touches views, so it must run on the main thread. That means adding observeOn(AndroidSchedulers.mainThread()) to the loadDashboard chain in BookshelfViewModel. The doOnSubscribe loading update still runs on the io thread, so ResultConsumer has to postValue instead of setValue. A test should open the overview and check that one card appears per campaign. It should also check that the join control's visibility matches the accepted state, and that tapping a card opens that campaign's shelf.